Timestamps in challenge-tracking data use the trailing-"Z" ISO 8601 form, meaning UTC, but they are currently read in the device's local time zone. Stored challenge times therefore drift by the device's offset. They should be interpreted as UTC everywhere, whatever the device's zone setting.

The iso8601DateFormatter companion value uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as literal text and not read as a zone designator, so SimpleDateFormat falls back to the JVM default zone. A string like 2023-05-01T10:00:00Z then becomes 10:00 local time rather than 10:00 UTC, and every parsed Date is off by the device's offset. Because the Z in the incoming data means UTC, the direct fix is to pin the formatter's timeZone to UTC with an apply block. I leave the pattern alone: switching to an X zone pattern would change what input is accepted. I also leave leniency as it is, because the existing comment says this formatter is lenient, unlike the one above it, and that comment only needs its zone wording updated.

Both the pattern and leniency stay unchanged. The formatter is a shared companion value, so I still need to check whether anything formats dates back out with it; that output would also switch to UTC. A test should set the default zone to something non-UTC, parse a known "Z" string, and assert the epoch millis equal the UTC value.